The multi-source callback that handles ayat detail actions has fallen out of step with the rest of the project. The view model, view binding, utility functions, delayed task class and comparison dialogs it calls have been renamed or replaced, so it no longer builds against the current code. Word-by-word, notes, the tafseer and translation comparison dialogs, the translation-changed refresh and the "no root found" dialog all go through it. The callback should use the current APIs and keep each action's user-visible behaviour, including how it handles a missing selected ayat.

Right now the callback switches on the action and reaches into `ayatDetailFragment` and its view model. For word-by-word and notes, it first calls `prepareForNavigation()` on the view model and then reads `selectedAyat.value`. The tafseer and translation comparison actions show `TafseerComparisonFragment` and `TranslationComparisonFragment`. On a translation change, it sets `viewPager` to `currentPosition` and posts a `DelayedAction(ayatDetailFragment, 2)` 200 ms later. The no-root action calls `AppUtilsKt.showNoRootFound`. Those names no longer match what the fragment, its view model and the utility file expose, so this switch is where the build breaks.

The fix is to move each call onto its current counterpart and change nothing else. The step that fills the selection before navigation is now `updateSelectedAyat()`. The selected ayat holder is read with `get()` rather than a `value` field, so it is probably an observable-field style holder now. I keep every read after the update call, because both the word-by-word and notes comments depend on that order. The binding's pager is `pager` and the saved index is `pageIndex`. The delayed work is `TaskRunnable` in `app.quran.ui`, and the dialog helper is `showNoRootDialog`. The two comparison actions now open `TranslationSelectionFragment2` and `TranslationReorderFragment`. I still need to confirm that these are the intended targets for tafseer and translation comparison and not just the nearest names. I could add adapter shims in the view model that keep the old names alive, but that leaves two spellings of the same API. Other callers, such as the Lansalor screen and the Urdu mutradif adapter, are moving straight to the real accessors, so I'll do the same here.

The `TaskRunnable` constructor takes an integer, and the old `DelayedAction` was built with 2. I plan to pass 0. That integer probably picks which branch the runnable runs, so before I settle on it I need to look at `TaskRunnable` and check that 0 is the branch that refreshes the fragment after a translation change, with no other branch meant. If I get this wrong it still compiles, but the refresh does the wrong thing.

I'm keeping the null handling as it is. Word-by-word launches nothing when `selectedAyat.get()` returns null. Notes reads the holder once per extra, and each of surah number, ayat number, ayat id and English surah name becomes null on its own while the notes screen still opens. Both paths check `getActivity()`, and so do more-options and no-root. `new Handler()` still binds to the calling thread's Looper, so the translation-changed path still has to run on a thread with one, such as the main thread. I'm updating that comment to name the new runnable. In the word-selection path, `ayatWords` is still read from the view model as a field, and only the selected-ayat read changes.

Beyond this file, I need to check that the fragment still exposes `translationSheet`, `shareAyat()`, `getBinding()` and `getChildFragmentManager()` as used here. I also need to check that both new dialog classes have public no-argument constructors and can be shown with `show(manager, "")`. Any other callers of the old names will need the same treatment.

Tests should cover the following. Word-by-word with no selection launches nothing. Notes with no selection opens with all-null extras, and with a selection it carries matching surah and ayat values. Translation-changed moves the pager to `pageIndex` and posts the runnable after 200 ms. Each comparison action shows its new dialog. No-root shows the dialog only when an activity is attached.